The media file helper still relies on a set of small helpers with unclear names for getting the application context, null checks, string building, logging, closing cursors and checking permissions. The rest of the app is moving to utilcode's `Utils`/`LogUtils`, Kotlin's runtime checks and PermissionX, so this class falls out of step and is hard to read. I want it on the same libraries, with no change in behaviour.

Callers should also be able to read the video and image folder names, and query media by content URI and folder name, without holding a helper instance.

Right now `MediaFileHelper` does its everyday work through helpers with unclear names. It gets the application with `y_2.a()` and checks resource strings and appended URIs with `i_2.d`. The count message starts from `e_2.a(...)`. Logging goes through `c0_2.e("")` followed by `LogUtils.f(4, "", countLog)`, after an unused `LogUtils.b_2` local. The cursor is closed with `l8.a_2.a(cursor, error)`, and permission checks go through `PermissionChecker.isGranted`. Neighbouring classes are already moving to `PermissionX`, `ExplainReasonCallback` and `Intrinsics`, so this file is one of the last holdouts and reads very differently from them.

Each replacement is chosen to keep the current behaviour. `Utils.getApp()` supplies the application. `Intrinsics.checkNotNullExpressionValue` keeps the null checks on the resource strings and on the `withAppendedId` result, with the same message strings. `Intrinsics.stringPlus` builds the "Added item: " log text, and a plain `new StringBuilder("Found cursor count=")` builds the count message. For the count log I call `LogUtils.log(LogUtils.I, "", countLog)`, because the old call passed level 4, which I take to be info. I drop the unused config local. I also drop the `c0_2.e("")` call. Its purpose is unclear, so I still need to check that nothing depended on it as a side effect. `PermissionX.isGranted` replaces the old permission check, matching what `HomeActivity` now does.

For closing the cursor I use `kotlin.io.CloseableKt.closeFinally`, which keeps the present shape. On a `Throwable` the error is rethrown and the cursor is closed in `finally` with that error attached. On the normal path it is closed with `null`. I could rewrite this as try-with-resources, which would also attach a close failure to the original error as suppressed, so it would not change how the two interact. A library migration does not need that rewrite.

`getVideoDirName` and `getImageDirName` read only resources and touch no instance state, so I make them static. That breaks no Java caller. Any Kotlin caller that goes through the instance probably has to change, because Kotlin cannot call a Java static method through an instance, so those call sites need a look. I also add a static two-argument `queryMediaItems(Uri, String)` that forwards to the existing five-argument method. It passes `instance`, `null` for the third argument and `0` for the last, which I take to be the defaults callers want. A callback-style wrapper would also work, but a plain overload is less code and keeps the existing method as the single implementation.

The edge cases should behave as they do today. When the content resolver returns a null cursor, the result stays empty and only the "Found List=" line is logged. Without the storage permission the list is also empty, and the doc comment on the new overload says so. Rows still come newest first through `date_added DESC`, and `date_added` is still converted from seconds to milliseconds.

Tests should cover several points. The folder-name methods must return the resource strings. The two-argument overload must return the same list as the full call with those defaults. Without permission, the result must be empty. A null cursor must give an empty list. A cursor that throws mid-iteration must be closed and the error rethrown. The info log should still record the cursor count.